The gateway control test should reproduce a real situation. The gateway's answer refreshes the device list while the user's tap on the "more" button is on its way. The test should check that the tap still opens GatewaySetupActivity. Today the test never exercises that race, so a failure to lay out or deliver the tap in that situation would go unnoticed.

Right now the test opens GatewayActivity through WifiOwner.open, taps iv_more, and asserts that the next started activity is GatewaySetupActivity. Nothing disturbs the screen in between, which is easier than real use. On a phone, the subscribed shadow answer usually lands just as the finger comes down. That answer refreshes rc_list, which asks for a new frame. To model that, I am posting notifyDataSetChanged on the rc_list RecyclerView's adapter right before the tap. That leaves the app with a pending layout request when the tap arrives.

This only means something if the host delivers frames the way a phone does. In AppHost, a frame requested during the idle currently stays pending until something moves the clock. A newly opened screen could therefore be unlaid-out when its first tap comes. So AppHost also has to advance the clock to the next vsync when frames are not paused and the vsync is still due. The test should pin down that the tap still starts GatewaySetupActivity even with the refresh pending.